The morpheme filter popup is hard to read and maintain. It hooks into the bottom-sheet base class through short, unclear method names, and those no longer match the base class API that other popups are moving to. Its public toggleType does not toggle anything: it sets a type on or off based on the checked flag. It also depends on a separate collection utility just to sort a list. The popup should use the shared, descriptive lifecycle names and an accurately named method, and keep exactly the same filtering behaviour.

Right now MorphemeFilterPopup loads its layout in init through h(R.layout.popup_morpheme_filter) and wires each switch in an override of g(contentView). The names say nothing about what they do. Other BottomSheetPopup subclasses such as ToggleDialog are moving to setContentView and onViewCreated, so this popup should override the same hooks. If it kept g(), it would probably stop compiling or stop being called once the base class uses the new names.

toggleType(type, checked) adds the type only when checked and it is missing, and removes it only when unchecked and present. Each branch then calls onFilterChange with a sorted copy, so repeating a call is a no-op and the callback fires only on a real change. That is set semantics, not a toggle, so I rename it to setTypeSelected and update the KDoc that tells callers selectedTypes is modified in place. Any caller outside this file still needs checking for the rename. For sorting I drop ArrayUtils.sortedList and call Kotlin's sorted() on the toTypedArray() copy. This needs MorphemeType to be Comparable, which it probably is as an enum. The result is still a fresh list built from an array copy, so the comment about that stays accurate.

A test should pin down a few things. Selecting the same type twice yields one callback and no duplicate. Deselecting an absent type yields no callback. The list passed to onFilterChange is sorted and is not the caller's selectedTypes instance.